The view-binding classes for several fragments, including the pick-address screen, call the binding helper through unclear single-letter methods (`c`, `b`, `a`). In the pick-address binding these sit next to a call that already uses the descriptive `findRequiredView` name. The result is hard to read and probably doesn't line up with the helper's real API. I want every binding class to use the helper's descriptive method names consistently. Binding behaviour must not change: the same views, the same type checks, the same error descriptions, and the same back-button listener.

The `PickAddressFragment_ViewBinding` constructor fills fifteen typed view fields on the target, from `toolbar` through `minimumTextPlaceholder`. Each one goes through `Utils.c(source, id, description, Class)`. The back button is handled differently. It is fetched once as a plain view with `Utils.findRequiredView`, and that descriptive name is already used here. It is then narrowed to `ImageView` with `Utils.a`, stored in `backButtonView`, and given a debouncing click listener that calls `setOverlayClose`. So the file already mixes one descriptive helper name with single-letter ones for the other two operations.

The single-letter names are the problem. From the arguments I can tell what they do. `c` looks up a required view and casts it to the given class. `a` casts an already-found view. `b`, which I see in the sibling bindings, looks up a required view with no cast. The names themselves say none of this. The mix suggests they probably don't match what the `Utils` helper actually exposes. If they don't, these bindings either fail to resolve or depend on something nobody can read. I still need to check what `Utils` declares before committing, but one of the descriptive trio is already used in this same file.

The fix is a direct rename with no change in meaning. Each `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findRequiredView`. Every argument stays as it is: the source view, the `R.id` constant, the description strings, and the target class. I'm not switching to plain `findViewById` with manual casts or restructuring the constructor. That would drop the helper's descriptive failure messages, which name the field and, for the back button, the method too. It would also make these classes diverge from the other bindings.

The edge cases are all about keeping behaviour identical. The back-button path has to keep its two steps, a lookup followed by a cast of that same `view`, because the same object is both assigned to `target.backButton` and given the listener. Folding it into one `findRequiredViewAsType` call would leave the listener with nothing to attach to. The debouncing listener and its `setOverlayClose` call stay as they are. Custom types such as `SegmentedGroup`, `TradeGothicTextView` and `AppCompatTextView` go through the typed lookup exactly as before. I'm not touching the unbind method.

The same rename has to happen across the sibling bindings. `PitStopMapFragment_ViewBinding` uses `c` for most fields and `b` for the untyped `pickAddressOverlay`. `AddWalletMoneyFragment_ViewBinding` uses only `c`. `PitStopCarModelFragment_ViewBinding` uses the `b`-then-`a` pair for its clear-search image, which carries a listener. There are probably more binding classes, so I'll search the whole project for `Utils.a(`, `Utils.b(` and `Utils.c(` to catch every one. That way no file is left on the old names.

For tests, the main check is that each affected fragment's binding builds against its real layout with every field non-null and of the declared type. A missing or mistyped view should still throw with a message that contains the field description, for example "field 'toolbar'". For this screen, a test should also pin down that `backButton` is the same view that has the listener. One click on it should call `setOverlayClose` once, and a rapid repeat click within the same burst should not call it again.